In MainAppActivity, the private method that runs the first data fetch for a logged-in user is named initPremiumUser. That suggests premium-only behaviour it does not have. It should get a name that says what it does, so readers of refreshFragments and its comments are not misled.

Right now refreshFragments checks UserSession.getInstance().isLoggedIn() and, if initialDataFetched is false, calls initPremiumUser. That method sets initialDataFetched to true first, so later refreshFragments calls skip it, then calls updateSyncDate and reports to analytics. Its own Javadoc already calls it the first data fetch for the logged-in user, with nothing about premium status. So the name is the only misleading part. I'll rename it to fetchInitialData, which matches the Javadoc and pairs naturally with the existing initialDataFetched flag.

The method is private, so the only callers to fix are within this class. The call in refreshFragments has to change, and the comment above refreshFragments names the method, so it gets updated too. I'll search the class for any other references, including strings or comments. Behaviour doesn't change, so no new test is needed. Existing tests should still show the first-fetch logic runs exactly once per login.